The RTF writer, the HTML exporter and the Word writer each spell out the same rules for walking a document: which children of a paragraph, cell or section count as blocks to write, which rows of a table are written, which cells a row has (leaving out the row-end mark), which runs of a paragraph are written, and which characters of a run actually show once field codes and the paragraph newline are dropped. Copies of the same rules can drift apart. I want these rules defined once and shared by the exporters, with every exporter's output staying exactly as it is now.

Today RtfWriter filters inline at every level. In writeBlocks it skips children that are not included, are leaves, or are asides. In writeTable it keeps only included TR rows, then builds a list of TABLE_CELL children that are not row ends. In writeRuns it keeps included leaf runs, takes getWrittenText, and drops characters that fields rejects, plus '\n'. HtmlExporter has the same loops, and the WordprocessingWriter table code repeats the row and cell filter. I plan to move these filters into FormatWriter so all three exporters call the same code. I choose helpers that return plain lists of children. A visitor with callbacks would avoid building lists, but each exporter's loop body differs, and a for-each over a list keeps those bodies as they are. The small per-call allocation does not matter for export.

One catch is isLastInCell, which now takes the raw child index. Once the loop runs over a filtered list, that index no longer exists. I change it to compare the child by identity with the parent's last child, parent.getChild(parent.getChildCount() - 1). That is the same test: the old index was the position among all children, not among the filtered ones. If the last child is filtered out, for example an aside, no paragraph is flagged, exactly as before. The parent must have at least one child for that getChild call, and it does whenever the loop body runs.

The visible-text helper needs care because the field tracker keeps state. The old code called fields.accept on every character and only then checked for '\n'. The shared version has to keep that order, calling accept on every character, newlines included, before deciding whether to keep it. If it short-circuited on the newline first, the tracker would miss characters and field state would drift across runs. After this, the RTF per-character loop only deals with tabs, breaks and escaping.

Tests should show unchanged RTF and HTML output for documents with fields spanning several runs, tables with row-end marks, excluded rows in a segmented export, notes or other asides among blocks, and a cell whose last child is a paragraph, so the last-in-cell handling still applies.